The pivot-table formula parser in com.selnotia.ss.pivot no longer builds against the rest of the code. It imports Workbook from com.selnotia.spreadsheet, but the workbook class it needs is com.selnotia.ss.Workbook. It also reads CharBuffer's character table and cursor through the old field names, charTable and pos, while the other parsers now use table and position. The parser should compile again against the current workbook and buffer types. Parsing pivot item references, names and quoted names must behave exactly as before.

This FormulaParser extends AbstractValue and implements NameParser. It reads pivot field and item references straight from a CharBuffer. parseName takes the CharTable from the buffer to test whether the first character is a letter or digit. The item-reference code also checks the first character with isDigit and saves the buffer's cursor. If digits are not closed by ']', it restores the cursor and reads the text again as a plain item name, as in Field[2019 Q1]. The quoted-name path also saves the cursor, and it restores it before throwing BadFormula. That happens on an unterminated quote and when the name buffer grows past 255 characters, so the error points at the opening quote.

The code breaks for two reasons. The cell formula parser and RangeParser now reach the buffer through table and position, so this file is out of step with them. It also refers to the old Workbook import. com.selnotia.ss.Workbook is the class that now implements com.selnotia.spreadsheet.Book. The sibling formula parser already imports it from com.selnotia.ss, and I am matching that. NameParser still comes from com.selnotia.spreadsheet and stays as it is.

I considered keeping the old names on CharBuffer so this file would not need to change. These are plain fields read and assigned directly, so an alias would mean two copies of the cursor that could drift apart. The cursor is saved and restored in several places here, which makes that a real risk. Renaming the uses is simpler and matches the other parsers.

The logic stays as it is: the same character codes (95, 92, 45, 43, 39), the readInteger bounds of -32764 to 32764, and every point where the cursor is restored. I still need to check the rest of the file and the rest of com.selnotia.ss.pivot for other uses of charTable, pos, end or number. The other callers now use length and intValue, so any stray uses here probably need the same rename. A test should pin four things: a numeric item [2], a signed relative item, Field[2019 Q1] falling back to a name, and an unterminated quoted name. For the last one, the test must check that BadFormula is raised with the cursor back at the opening quote.